In the confirm-game-order screen, the method that computes the order total stores the running sum in a variable named period1. The name does not say what the value is and makes the pricing logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The total price is computed in one local int. It is the unit price from selectGamePriceBean times currentCount hours when isHour is set, or times currentCount*24 when billing is by day. couponValue is then subtracted, the result is clamped at zero, and it is shown in acoMoneyTv as "合计…K币". The variable is called period1, which reads like a time span rather than money. That is misleading, and it may have been copied from similar period-calculating code elsewhere. I'll rename it to total, which matches the comment above it (总价) and the label it feeds.

This is a pure rename within the method, so the arithmetic, the zero clamp, and the displayed text stay the same. I'm keeping the logic untouched on purpose rather than also reworking it, for example the possible overflow on large day counts. A test, if any, only needs to confirm that the hour and day totals and the coupon clamp to zero produce the same text as before.